The play-by-play tab no longer fits the fragment base class. FibaFragment now takes three type parameters: the view holder type, the parent component type and the presenter type. PlayByPlayFragment still extends it with a single presenter argument, uses a raw ListDelegateAdapter, and returns a plain MvpFragment.ViewHolder. As a result the screen fails to compile. It needs to be brought in line, the way the other game screens are being updated.

PlayByPlayFragment currently extends FibaFragment<PlayByPlayContract.Presenter>. The base is moving to three type arguments (holder, parent component, presenter), which GameInfoFragment, StatsListFragment and GameStatsFragment are also adopting. I'll declare PlayByPlayFragment against its own nested PlayByPlayHolder, PlayByPlayParentComponent and PlayByPlayContract.Presenter. PlayByPlayParentComponent exposes getPlayByPlayComponent(module) returning a MembersInjector<PlayByPlayFragment>, so the parent component argument matches what inject() uses. I'm leaving the existing comment about a wrong-typed component causing ClassCastException alone, because the inject body stays as it is.

onCreateViewHolder should return PlayByPlayHolder so the typed viewHolder lines up with the holder parameter. The layout override becomes a getLayout() function, the same form the other fragments use; it presumably follows the base's current declaration, which I still need to check. ListDelegateAdapter now appears to need a type argument (GameStatsFragment and GameInfoFragment cast to ListDelegateAdapter<Any>), so showData's safe cast becomes ListDelegateAdapter<Any>. Behaviour stays the same: it still returns null and leaves the list unchanged when recycler_view is gone or the adapter is some other type. One thing to keep in mind is that the generic cast is unchecked. Because of erasure, an adapter of another element type would pass the cast. A test should pin down two cases: showData with no view returns null, and with a ListDelegateAdapter attached it replaces the items. I should also check whether PlayByPlayHolder overrides loadingViewDelegate as a property, as the other holders now do.